The group hub tests in HomeGroupJobsTest no longer match the app. The 附近 (nearby) tab now asks the server for nearby groups, nearest first, but the test still expects the full list in its old order. The helper that reads the card titles from a list can crash when a row is not laid out on screen. The 上海 search on the 基本 tab sometimes loses its result to the tab's own late first load. I want these tests to check the nearby order and membership, read every card on every run, and give a stable search result.

The `cards` helper measures the RecyclerView at 4000 by 1920 exactly, lays it out, and then asks `findViewHolderForAdapterPosition(i)` for each adapter position. That call only returns holders the layout pass actually attached. Any row that falls outside the laid-out area, or that the layout manager skips, comes back null and the test fails with an NPE rather than a real assertion. Making the measured size bigger would only move the limit. So I'll stop depending on layout. For each position I ask the adapter for its view type, call `createViewHolder` and `bindViewHolder` directly, and read `tv_text` from the bound `itemView`. The raw `getAdapter()` type needs an unchecked conversion to a `ViewHolder`-typed adapter, hence the suppression. The null-adapter case stays covered by folding the check into the loop condition. One thing still needs a look: any adapter whose binding depends on being attached.

The `FujinFragment` docs now say it sends search_type "nearby" (the `FujinFragmentBase` docs also change from "international" to "nearby"). The expected 附近 list therefore has to change from the old everything-list to nearest-first. It starts with 武汉到三亚海岛游, 武汉飞曼谷泰国七日 and 广州出发东京赏樱, then 东京赏樱1 through 东京赏樱7. 北京出发西安古都行 drops out, probably because it lies outside the nearby set. The list stays at ten entries, which suggests a page size. I'll add a short note that the order is nearest first so it isn't "fixed" back later. The 国际 tab expectation stays as it is.

After the hub is reopened from `iv_travel_bang`, `shows` confirms the 基本 list. However, that tab also fires its own delayed first load. If the search starts before that load returns, the late response replaces the 上海-filtered list with the full one. I can't wait on a condition here, because the list already shows the same content that the late load brings. So I'll add an `AppDriver.pause(1500)` before typing into `et_search`, with a comment giving the reason.

The tests should pin down three things. The 附近 tab shows nearby membership in nearest-first order. Every card title is readable regardless of screen size. The search leaves exactly 上海到首尔购物游 and 上海去黄山看日出 on the 基本 tab.